In the kids' categories list, the secondary translation line under a category name sometimes disappears after scrolling. A row hides the translation when it isn't needed, and when that row is reused for a later category, the translation stays hidden even though that category has one. Every category whose translation should show must show it, however far the child scrolls.

In Kids_CategoriesAdapter's bind code, the translation view is set to GONE when the check on the translation text says it isn't needed, but nothing sets it back to VISIBLE otherwise. RecyclerView reuses holders, so a view hidden for an earlier row, such as the alphabet row, keeps that state when it is bound to another category later. The fix is an else branch that sets the view back to VISIBLE. That branch has to sit with the existing check, after the setText, because the check reads the text set there. I am not moving the visibility decision into the layout or resetting it at the top of the bind, since the current comment already ties the ordering to that setText.

The existing CategoriesTest only looks at the first rows, which are freshly inflated, so it never hits a recycled holder. I'll scroll the list in steps of 300, idling the main looper between steps, until position 24 is bound, which is probably on a recycled view. Then I assert that its translation is VISIBLE. I'll also move the tap to that row and check that the intent carries "Insects" and R.drawable.butterfly. That pins down both the visibility and that a scrolled row still opens the correct category.